The Wire message classes for recharge recommendations, and many sibling messages, take and default their unknown fields through an `UnknownFields` type imported from `bytes` or `v`. Wire's `AndroidMessage` base constructor and generated code expect an okio `ByteString`, so these classes do not line up with the runtime. The wanted outcome is that unknown fields are carried as `ByteString`, with `ByteString.EMPTY` as the default, so that messages build and round-trip their unknown tags like standard Wire messages.

At present `GetRechargeRecommendRsp` and its nested `RechargeRecommendItem` import `bytes.UnknownFields`. Their short constructors pass `UnknownFields.EMPTY`, and their full constructors take an `UnknownFields unknownFields` that goes straight to `super(ADAPTER, unknownFields)`. Wire's message base probably wants an okio `ByteString` there. Adapter decode paths and `newBuilder` probably hand over a `ByteString` from `endMessageAndGetUnknownFields` or `unknownFields()`, so the custom type is the mismatch. I could wrap or convert at the adapter. Using `ByteString` directly in the constructors is simpler and matches what the runtime already passes around, so I'll switch the import to `okio.ByteString`, default with `ByteString.EMPTY`, and change the full constructors' parameter type. Field handling stays as it is. `items` still goes through an immutable copy, and `amt` and `diamond` still keep null rather than defaults.

The same change is needed across the sibling messages, whose imports come from either `bytes` or `v`. Any other place that calls these constructors with an `UnknownFields` value, or calls `newBuilder`, still needs a look so everything agrees on the new type. A test should build each message with the short constructor and check that its unknown fields are `ByteString.EMPTY`. It should also decode bytes that carry an unknown tag, re-encode them, and compare the two byte sequences.